The silent feedback uploader job service test runs under a bare test application that skips the real app's start-up. As a result, the shared watch executors that the upload task runs on are never set up, so the job can't run in tests. The test application should prepare them the way the real apps do at start-up.

The test's HiltApp extends Application and implements GeneratedComponentManager. Its only job is to hand the core services' singleton component to the service's injection, deliberately without running the app's start-up. The catch is that the upload task runs on the shared executors from the clockwork common concurrency Executors class. In the real apps those executors are initialized at start-up. This bare test application never does it, so the job probably fails, or never runs its work, when it reaches for them.

I'll override onCreate in HiltApp, call super, and then call Executors.initializeWatchExecutors(). This mirrors what the apps do. I prefer that to swapping in a fake executor inside the service, because that would mean changing production code for the test's sake. Putting the call in the application's onCreate means it runs once per test application before the service is created. No other file needs to change. The existing tests should then show that the job actually completes its upload work on those executors.